The permit question details screen crashes when a saved permit has empty answers or reasons at the end, because the stored strings then split into fewer than fifteen pieces. Opening any saved permit should work, with blank trailing answers shown as empty text instead of crashing.

Right now `answer_data` and `reason_data` come from `Staticdata.Permit_Work_array.get(position)` and are split on "####". The reads that follow expect at least fifteen pieces in each array, with answer n going to txt_n at index n-1, up to `answer_ok[14]`. Java's `String.split` with no limit drops trailing empty strings. So if the last questions were left blank, the stored value ends in a row of "####" separators, the array comes back short, and a read such as `answer_ok[14]` throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps those trailing empties, which is a smaller fix than guarding each of the index reads. I'll also update the comment above the calls.

This only helps if the stored string really has enough separators. A field joined with fewer than fifteen slots would still fail, and the code that builds these strings probably needs a look to confirm it always writes every slot. A test should pin down that a value ending in empty answers splits to the full length and loads with blank fields.